Activities in the attendance and approval screens start child activities for a result with bare numeric request codes, such as 1001, 1010, 1011, 1031, 1032 and 1066, and then compare those same literals in onActivityResult. Nothing ties the code passed at launch to the code checked on return. Some inline comments even warn that the two must stay in step. I want these codes kept in one shared place and referred to by name everywhere they are used. A mismatch or accidental reuse should then be hard to introduce, and it should be clear which screens share a code. Behaviour must not change.

Today the rule-settings activity opens AttendanceBanciSettingActivity with 1001 and LocationSharpTuningActivity with 1010. Its onActivityResult first returns early unless resultCode is RESULT_OK and data is non-null. It then compares requestCode against those same literals: 1001 applies the chosen shift to every weekday and calls showWeekDays, and 1010 reads the "poiInfo" extra. SignActivity, ApprovalLeave_Activity, OutWorkDaKaActivity, ApprovalExtraWork_activity and others follow the same pattern with 1010, 1011, 1031, 1032 and 1066. Each pairing holds only because someone typed the same number twice, and comments like "1032 must stay in step with the approver branch" show the fragility.

I'll add a shared class in the tools package, next to ShareInfo, holding public static final int constants named after their values, INTENT_REQUEST_1001 and so on. The name looks odd, but keeping the number in it means nobody has to look up what changed, and log output and existing comments that cite "1010" stay meaningful. I'm not moving to per-activity private constants, because the same numbers recur across screens. 1010 is used for LocationSharpTuningActivity in both this activity and SignActivity, and 1066 means different things in ApprovalLeave_Activity and OutWorkDaKaActivity. A central list makes that reuse visible. The values must be compile-time constants equal to the old literals, so that request codes in flight and any comparisons still match.

Every launch site and every comparison has to switch together. I should grep for startActivityForResult and requestCode == across the remaining files so no literal is left behind. Codes that already have an owner, such as AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST, stay as they are. Behaviour is unchanged, so a test only needs to pin each constant's value and confirm that onActivityResult still routes the 1001 and 1010 results as before.